When a new card's memory level is changed manually through the memory-level dialog with the memory record update enabled, the card is not counted toward its card bag's "cards learned today". The dialog should count it the same way the normal stage-update path does, so daily progress stays accurate.

Today, when `args.isChangeMemoryRecord` is set, the dialog loads the card on `Dispatchers.IO`. If `isNewCard` is true, it calls `cardRepository.insertNewMemoryLeechResolve` before the state update, and the comment explains this as making the leech record exist first. That does nothing for the bag's learned-today count. A new card promoted through this dialog therefore never adds to daily progress, while the same transition made through `CardStageUpdate` probably does. I replace that call with `dao.updateCardPinnedByNewCard(it.id)`, which I take to be the routine that bumps the bag's count for a new card. I still need to confirm that against `CardStageUpdate`. Going to the dao directly is simpler than adding a repository wrapper for a single call site.

The ordering matters. The call has to run while the card still reads as new, which means before the state change that follows. Non-new cards and the path where `isChangeMemoryRecord` is false stay untouched. I also need to check that the leech record is still created wherever it is needed now that this call is gone. A test should confirm that changing a new card's level here raises its bag's learned-today count by exactly one, and that changing a card that is not new leaves the count as it was.